The VIP tests cover U9 (buying VIP through Alipay) and U11 (redeeming a code), but nothing checks U10: that a paid VIP order then shows up in the user's VIP order history. A regression there, such as an empty list after a successful purchase or the history screen failing to load orders, would pass unnoticed. I want the existing successful-purchase scenario to go on and confirm that the order history lists the order just paid, so the whole buy-then-review flow is covered.

The paid-purchase test logs in a user, makes the fake account server pay orders at once, and sets the Alipay test result to "9000". It then buys through the main fragment and waits until the app's user is VIP. It asserts that checkOrder was requested, that the server marks the user VIP, and that vip_day is 31. At that point exactly one order exists for this user, so it is the natural place to check the order history rather than writing a separate U10 test that repeats the purchase setup.

To open the history screen I need the BigFragment that hosts everything, so I keep a reference to what KApp.main() returns instead of passing it straight into buyWithAlipay. Then I open a new VipOrderFragment through KApp.open and look up its RecyclerView by R.id.recyclerview. That means importing RecyclerView and VipOrderFragment. The class comment should also mention U10 next to U9 and U11.

The order list probably loads asynchronously from the server. If I asserted right away I would likely see zero rows, so I use KApp.await until the adapter's item count equals 1, then assert it is exactly 1. Waiting for exactly 1, not at least 1, also catches the order being listed twice. One edge case is that getAdapter() may be null before the fragment sets it up, which would throw inside the await lambda. I still need to check whether the fragment attaches its adapter when the view is created, and whether KApp.await tolerates exceptions while polling.